The main screen's code is hard to read because many names say nothing. The two ad calls are named `Ads.f` and `Ads.b`, so a reader cannot tell which one shows a full-screen ad and which one loads the banner into the ad container. Several callbacks take parameters such as `i`, `i1`, `i2` and `b`. The same problem appears in the position dialog, the font callback, and a few helper methods. I want these renamed so each name describes its role, with no change in behaviour. That would make future work on ads, preferences and toggles less error-prone.

In the main activity, startup calls `Ads.f(this)` and then `Ads.b(this, layoutAds, listener)`. The listener hides the ad container on error. The preview button also calls `Ads.f(this)` before it starts `PreviewActivity`. From the call sites, the first call fires an ad by itself, so it probably shows a full-screen ad. The second takes the container and an `OnAdsListener`, so it is the banner load. Neither name says this. The callbacks have the same problem. In `onColorChangeListener(int i, int i1, int i2)`, only `i2` gets saved as the text color, and the nearby comment has to explain that "the third callback value" is the one that matters. In `onProgressChanged`, `i + 60` is stored as the hour size, which is the reverse of the mapping in `declareUI`. In `onCheckedChanged`, a bare `b` drives both the service toggle and the date toggle.

I plan to rename `Ads.f` to `showFullScreen` and `Ads.b` to `loadBanner`. Both are public methods, so the `Ads` class has to change as well. Any other callers need a look so the build still compiles. For the listener overrides, I will use the standard meanings: `progress`/`fromUser` and `isChecked`. For the color callback I will use `colorBarPosition`, `alphaBarPosition`, `color`, so the saved value is clearly the color. Java does not require an override's parameter names to match the interface, so these renames stay local. I prefer renaming over adding more explanatory comments, because the existing comments already do that work and the names still mislead.

The same cleanup belongs in the related files. In `LocationDialog`, the pending choice is held in a field named `s`, and its class comment has to say what `s` holds. That field becomes `position`, along with the `updatePosition` parameter and the comment text. `OnFontDialogClosed.saveFont` takes a font name, so its parameter should say so. `PreferenceUtils.setEnableDate` has a `boolean b`. `Utils.checkPermission` names its parameter `PERMISSIONS`, which reads like the constant passed into it. That parameter becomes `permissions`.

Nothing about behaviour should move. The ad calls still happen in the same places and in the same order, relative to `ZAndroidSDK.init`. The hour size is still saved as progress plus 60, so progress 40 still gives 100 sp and the range stays 60 to 160. The color saved is still the callback's third value, and both toggles still branch on the checked state. The main check is that the project compiles with every `Ads` caller updated. A test should confirm that a given seek bar progress stores that value plus 60, and that `checkPermission` still sums results, returning 0 for an empty array.